AndroidLogger reports every error, including the stack-trace text of thrown exceptions, as an "EVENT_ERROR" event through the old tracking reporter. Tracking is being consolidated onto the tcms log tracker. Error events should go through that tracker, with the same event name, level and text, so they are still collected in one place.

Right now `error(tag, msg)` passes the message to LogDispatcher.debug. It then hands "EVENT_ERROR" with level 2 and the message to `EventReporter.getInstance().report`, and only after that checks `logLevel` to decide whether to call Log.e. The throwable path does the same reporting: it prints the stack trace into a StringWriter and reports that text under "EVENT_ERROR". The catch around it logs under the "crashHandler" tag. Neighbouring code is moving to tcms-side classes; for example, BitmapCache now comes from com.alibaba.tcms.cache. So the reporting here should go through `com.alibaba.tcms.tracking.LogTracker`.

I swap the import and call `LogTracker.getInstance().infoMessage("EVENT_ERROR", 2, ...)` at both sites, keeping the event name, level and payload as they are. I leave the logLevel gate and the Log.e fallback alone, so errors are still reported even when logcat hides them. I still need to confirm that `infoMessage` takes (String, int, String) and that no other callers of EventReporter remain. A test should check that an error call produces one "EVENT_ERROR" level-2 event with the exact message, including when logLevel is above ERROR.